Tapping a birthday card at a moment when the list is updating can crash the app. The handler is already meant to log any failure rather than throw, so a tap during an update should be logged and ignored instead of bringing the app down.

In BirthDaysAdapter's onClick for R.id.card, the name is read from mRoomModelsItems using getAdapterPosition() before the try block. The try/catch only covers building the Intent for MainWorker and starting the activity. While an adapter update is pending, getAdapterPosition() returns -1, and the list get then throws. That exception is outside the try, so it escapes the handler.

The smallest fix is to move the name lookup inside the existing try. The catch already logs any Exception through Log.d with TAG, which matches how failures are handled here now, so the out-of-range read gets logged and the tap is dropped. I could check for NO_POSITION explicitly instead, but the catch already covers this. I'll also update the catch comment so it says a failed name read is logged too. A test should tap a card while the adapter position is unresolved and check that the app doesn't crash and no activity is started.